Resending an invitation still looks for pending invitees under the old `AccessUser.Invitation2` subtype, which is being retired in favour of `AccessUser.Invitation`. `resendInvite` should find the invitee whose phone number matches under the current type, so resends keep working after the rename.

Right now `resendInvite` normalizes the destination number with `PhoneNumberUtils.normalizeNumber`. It then fetches users through `accessControlManager.getUsers(deviceId, false)` and unwraps them with `getOrThrow`. From that list it keeps only `AccessUser.Invitation2` entries and takes the first whose `phoneNumber` equals the normalized number. If none matches, it throws `InviteUserException` with `NOT_FOUND`. Since the pending-invite subtype is now `AccessUser.Invitation`, the filter and the local variable's declared type both need to name that type. The KDoc and the inline comment also mention Invitation2 and should follow.

I am leaving the matching logic alone. The rule that the first match wins and the `NOT_FOUND` fallback both stay as they are. The `Result` helpers are changing to `isSuccess`/`value`, but `getOrThrow` keeps the same shape from the caller's side. It still returns the value or rethrows the stored cause. I still need to check that `AccessUser.Invitation` exposes `phoneNumber` and that every other reference to Invitation2 is updated too. A test should confirm that an Invitation with a matching normalized number is the one selected, and that a missing match still throws `NOT_FOUND`.